UI code routed through the Compose helper layer can set a fixed width, but it cannot cap how wide an element grows. Wide screens then stretch content such as text or cards too far. Callers need a maximum-width constraint that they can chain onto an existing modifier.

The Kotlin helper file wraps Compose modifiers in plain top-level functions such as `size`, `width`, `padding` and `clickable`. That lets the Java-side helper class `d` build a `UiModifier` from them, for example in `q(float width)`. The set only has a fixed `width`. Nothing maps to `widthIn`, so a caller has no way to say "at most this wide" and leave the minimum alone. I'll add a `widthInMax(modifier, max)` wrapper. It takes the float, converts it to dp, and sets only `max`, so `min` keeps its default and stays unconstrained. That is better than exposing a general min/max pair, because the caller needs only the cap and a float API has no clean way to say "no min".

The wrapper takes a `Modifier` parameter, as most helpers here do, so it chains after other modifiers. The Java side then needs a matching entry that unwraps the incoming modifier through `UiModifier.real` and wraps the result again. I also need the `widthIn` import. A test should check that content narrower than the max keeps its own width and that wider content is clamped to exactly `max.dp`.